The receipt summary screen no longer lines up with the printer classes it drives. It still refers to the older printer service types under the printing package and calls numbered variants of the connect and flush methods (connect2, connect4 through connect8, printAll5), so it is out of step with the current printer packages and probably no longer builds. The collection report should print exactly as it does today for every configured printer model, through the current printer service types and their common connect and flush calls. The Softland old layout's documented double-font pattern must stay intact.

Today the report task picks a printer from the agent's PrinterType and opens it with a model-specific call: Printer2Service for ISP_Thermal, Printer3Service from PrinterServiceLocator.getBluetoothPrinter for NGX_Thermal_New, QueuedPrinter with connect8 for NGX_Thermal, the printing-package PrinterService with connect5 for Softland_Thermal_New, ModelPrinterService with connect6 for Softland_Thermal_Old and the fallback, BluetoothPrinter2 with connect2 for Analogic_Thermal, and SpoolPrinter with connect4 for Coinel_Thermal. Every branch passes only devices[0]. The Softland old and Printer3 layouts flush with printAll5.

The problem is naming, not behaviour. The printer types the activity depends on now live in printer2, printer3 and printer4, each with a class called PrinterService, and they use plain connect and printAll. The numbered method names and the printing-package imports probably no longer resolve. The fix is to point each branch at the right current type and call its plain method, leaving the order of operations and the layout text as they are.

The awkward part is that three different classes share the simple name PrinterService. Java has no import aliases, so only one of them can be imported. I import the printer4 one, because it sits with ModelPrinterService, PrintCode and PrinterServiceLocator, which are already imported from printer4, and the Softland_Thermal_New branch keeps reading as PrinterService.getSecondaryInstance(). The printer2 and printer3 variants get fully qualified names, both in the run branch and in the printPrinter2Report and printPrinter3Report signatures. That is verbose. A local wrapper or adapter would hide it, but it would add an indirection that nothing else in this activity uses, so the qualified names are the smaller change. I drop the Printer2Service and Printer3Service imports together with the old printing.PrinterService import. I still need to check that PrinterServiceLocator.getBluetoothPrinter now returns the printer3 PrinterService. Otherwise the assignment in the NGX_Thermal_New branch will not type-check.

Every renamed call has to be caught, including the ones away from the switch. printAll5 appears at each double-font toggle in printSoftlandOldReport and at the end of printPrinter3Report. Missing one would break compilation or, worse, resolve to something unintended. The Javadoc on printSoftlandOldReport names printAll5 as the call surrounding each font change, and it warns maintainers to keep that pattern. It has to say printAll now, or the guidance points at a method that does not exist. The fallback branch and the Softland_Thermal_Old branch both use ModelPrinterService.getSecondaryInstance, so both change from connect6 to connect in the same way.

Edge cases are mostly about not changing semantics by accident. Each branch must still connect before printing, still use devices[0] only, and keep the IOException handling around the whole block. In the Softland old layout the sequence is flush, setDoubleFont, text, flush, setNormalFont. It has to survive exactly, including the trailing flush after the final printSpaces(4). I assume the renamed methods behave the same as the numbered ones did. I should confirm that in the printer classes rather than take it on trust.

For tests, the first check is that the activity compiles against the current printer packages. Beyond that, a test with a fake or recording printer per PrinterType should pin down that each branch selects the expected type, calls connect once with the first device, and then runs the matching report method. For printSoftlandOldReport, it should also check that every setDoubleFont sits between two printAll calls and is followed by setNormalFont, and that the report ends with printAll.